When you fling or scroll quickly through the counseling news list, the same next page can be requested several times before the first request answers. Its news then shows up in the list more than once. Scrolling while a page is still loading should fetch it only once, so every item and the end footer appear a single time.

Right now onRefreshNews asks for the next page whenever a page has already arrived and lastPage is not marked as the end. Nothing tracks whether a request is still in flight. Each scroll event that reaches the bottom while the previous request is pending sees the same lastPage and calls loadNews(false, false) again. Every one of those answers is then appended, which probably explains the duplicates. The fix I prefer is a single boolean on the presenter. It is set right before the next-page request starts and checked in the same guard. Disabling the scroll listener would mean touching the view, and a simple flag keeps the rule where the paging state already lives, next to start and lastPage.

The flag has to be cleared on every outcome, or the list stops paging for good after one failure. That means resetting it in onSuccess, including the null or not-OK branch, and also in onEmpty and onError. I reset it alongside hideLoadingIf so it happens before any early return on a null view. The initial and refresh loads go through loadNews directly, not onRefreshNews, so they are not blocked by the flag. Whether a refresh arriving mid-pagination needs to clear it still deserves a look. A test should wait for two pages to be listed, scroll twice quickly, let things settle, and then assert that the final page is listed once, with the exact item count including dividers and the end footer.